The doubts screen calls its layout manager and fragment manager through short, opaque method names such as J(), Y(), b2(), i0(), p(), t(), h() and j(). Nobody can tell from reading the code what the paging check or the fragment swaps actually do. That makes the code hard to review and easy to break. The wanted result is that the scroll-paging logic and the two fragment-loading paths (ask a doubt, view doubt details) call the standard, documented RecyclerView and FragmentManager methods by their real names. Behaviour should stay exactly as it is now.

Today DoubtsFragment's scroll listener fills visibleItemCount, totalItemCount and pastVisiblesItems from horizontalLayoutManagaer.J(), Y() and b2(). It then loads the next page when userScrolled is set and the sum of visible and past items equals the total. The two loaders, loadDoubtAskFragment and loadDoubtDetailsFragment, look up the hosted fragment with manager.i0(R.id.doubt_hosted_fragment). When that returns non-null, they build a new fragment and run p().t(...).h(null).j() on the manager. The meaning of these names is unclear from the code alone. Only the variable names and the surrounding comments hint at it.

The need is readability and maintainability. The sibling screens changing alongside this one, such as TestListActivity and ReportAnIssueHostedActivity, move the same calls to getChildCount, getItemCount, findFirstVisibleItemPosition, findFragmentById, beginTransaction and commit. I match those names so the doubts code reads the same way. I keep the mapping consistent with them. J/Y/b2 become child count, item count and first visible position, which is what the paging comparison needs. The transaction chain p/t/h/j becomes begin, replace into R.id.doubt_hosted_fragment with the "doubt_hosted_fragment" tag, add to the back stack with a null name, and commit.

The other path the code suggests is to keep the short names and add comments. I reject it because comments drift and the calls stay unverifiable. Another option is to pull the transaction into a shared helper. That would change structure beyond a rename, so I leave the two loaders as they are. The null check on the fragment lookup stays as it is. When findFragmentById returns null, nothing happens, same as before. It is worth a look later whether that silent no-op is intended, but I don't change it here.

I have to make sure each renamed method really is the same method, especially replace rather than add and commit rather than commitNow. A test should pin down three things. First, scrolling to the end triggers exactly one next-page load. Second, opening ask or details puts the new fragment into R.id.doubt_hosted_fragment under the "doubt_hosted_fragment" tag. Third, pressing back afterwards pops the back stack to the previous fragment.